The RSA cases list has paging problems. If the screen is recreated, for example after a rotation, before the first page has arrived, nothing loads again and the list stays empty. Each time the first page is reloaded, another endless-scroll handler is attached to the list. When the user scrolls, several handlers then fire together and fetch duplicate pages. Whether more pages exist is also decided from the response that was current when a handler was created, not the latest one. The list should load reliably, fetch each page once, and stop at the real end.

Right now onCreate calls getAllCases(1, true) only when savedInstanceState is null. The comment says a recreation restores totalCount above -1, so onPostResume reloads page 1 then. That only holds if a page had already loaded. If the activity is recreated while the first request is still in flight, the saved TOTAL_COUNT is still -1. Probably onPostResume then skips the reload, and nobody fetches anything. So the fresh-load branch should also run when the saved TOTAL_COUNT, read with a default of -1, is still -1.

The second problem is in the first-page branch of the response handler. Every time it runs, it calls addOnScrollListener with a new anonymous RecyclerViewEndlessScrollListener and never removes the old one. Pull-to-refresh or a resume reload therefore stacks listeners, and each one triggers its own getAllCases. Each listener's onLoadMore also captures the rsaIssuedCasesModel from its own first page, so getHasNext() reflects page 1 and not the latest page. I will keep the listener in a field and remove the old one before attaching the new one. I prefer that to clearOnScrollListeners, which would also remove listeners other code might rely on. I will also keep a hasNextPage field that is updated from every response, first or later, and have onLoadMore check that field.

The edge cases to test are: recreation before any response arrives still loads page 1; repeated first-page reloads leave exactly one scroll listener; after a page reports hasNext != 1, scrolling requests nothing more. Whether onPostResume's reload path and the saved TOTAL_COUNT stay consistent with this still needs a look.